The user service class that handles registration, login tokens, password changes, praises and reviews is hard to read and search. Several public methods have misspelled names: `regiesterPost`, `isExexUserPost` and `changePassWrod`. Local variables and parameters are named after the wrong thing (`getJson` holding an int status code, `paramers`, `praisenumbe`, `Json`). The bodies also carry redundant parentheses, empty string concatenations and a setter called twice in a row. Please clean up the naming and noise without changing behaviour. Callers in the login, registration and password-change screens and in the test helpers need to keep working under the corrected method names.

This service class is a set of thin HTTP wrappers. Each method builds a URL on DataApplication.IP, calls NewHttp.httpGet, httpPost or httpPostInt, logs the raw response under "result" or "code", and either returns an int status or pulls fields out of a JSONObject into a BookBean or UserBean. The logic is fine. The naming makes it hard to follow. In regiesterPost and SendVerificationCode an int status code is stored in a variable called getJson. The parameter list is spelled paramers throughout. Response strings are called Json or getJson, next to JSONObject locals that sit a letter away from them. Three public method names are misspelled, which also makes them hard to find by search.

I will rename regiesterPost to registerPost, isExexUserPost to isExistUserPost and changePassWrod to changePassword. I will fix paramers to parameters and praisenumbe to praiseNumber. Int results get honest names: code in the register call, status in SendVerificationCode. String responses become result, and the JSONObject in the token method becomes lowercase json. I am leaving alone names that are odd but widely spread or tied to other classes, such as postCommtent, setCommtent, getSomepraise and the capitalised GetVerificationCode and SendVerificationCode. Those reach into the bean classes and more callers, and renaming them would widen the change beyond this file's cleanup.

The expression cleanups need care so that outputs stay byte-identical. The distance label is built as "距离您" plus three separately concatenated single spaces. Folding that into one literal with three spaces yields the same string. In the user book paging URL, dropping the trailing + "" after (pagenow * 9) changes nothing, because the expression is already a string. The same goes for merging "odata/UserBook?" + "userId=" + "'" into a single literal. Unwrapping the extra parentheses around getString arguments is purely syntactic. The book detail parser calls setReviewsid twice with the same value, so removing one call is harmless. I will also reflow the oddly split catch ( Exception e) into a normal line. The log format strings such as code + "" + "==" stay as they are, since someone may grep logs for that shape.

Renaming public methods breaks every caller, so those must move with this class. LoginActivity calls isExexUserPost from its inner thread class. While there I will rename that class from IsExexUser to IsExistUser at its declaration and both start() sites. RegisterActivity calls regiesterPost and ChangeDatePasswordActivity calls changePassWrod. The abstract test base uses both regiesterPost and isExexUserPost in its register and logIn helpers. Other places may call these methods, reflection or string lookups for instance, and those still need a search before I am confident. The compiler will catch ordinary call sites.

There are no real edge cases in behaviour, because nothing about control flow, exception handling or return defaults changes. registerPost still returns 0 on an exception. isExistUserPost still returns an empty string when the token call fails. getSomepraise still returns 0 for an empty array. The existing catch-all try blocks still swallow JSON errors exactly as before.

For testing, the integration helpers that register a fresh phone number and log in through the service already exercise registerPost and isExistUserPost against the server. They should pass unchanged apart from the call names. A useful extra check is that getBook's distance string still reads "距离您" followed by three spaces, the formatted value and "KM". A second check is that the user book page request still asks for $skip equal to nine times the page number. Those are two of the three spots where I rewrote a string expression rather than just renaming something.